The constructor of PipelineBuilder fills its handler lists through explicit casts such as (List<BakedQuad>) around each Guava list factory call. These casts add nothing and clutter code that now uses BakedQuad as the quad type across the renderer. The constructor should read plainly with no change in behaviour.

Today the constructor creates an empty handlers list and a handlersByPhase list with capacity 6. It then adds one empty list for each Direction2 value. When Flags.isEnabledFlagA() is false, the first list is added before the bound check, so at least one list always exists. Every Lists.newArrayList and newArrayListWithCapacity result is cast to a List<BakedQuad> form. The field and add() target types already let Java infer the element type, so the casts are redundant. They also make the code harder to read now that ScaledIntArray-style naming is giving way to BakedQuad elsewhere.

I only drop the casts and leave the control flow alone. That includes the flag-dependent first add, which I keep exactly as it is. I should check that the field declarations are typed as List<BakedQuad> and List<List<BakedQuad>>, so inference still resolves without warnings. A test should pin down three things: handlersByPhase has one distinct, empty, mutable list per Direction2 value in both flag states, and handlers starts empty.